The shared repository for stored session data (logged-in user, current coordinates, current ride type, ride data) is reached through explicit get/set method calls, plus a redundant wildcard import next to the explicit class import. We want callers such as TrackMyRideViewModel to read and write these values with plain Kotlin property access and no wildcard import, so call sites stay clean and match the repository's shape.

TrackMyRideViewModel reads three values when it is constructed: the api_token from getLoggedInUser(), and the current latitude and longitude from getCurrentLat() and getCurrentLng(), each converted with ?.toDouble() so a missing coordinate stays null. When it completes a ride it calls getCurrentRideType() and matches the result case-insensitively against "Bid" and "Order". The file imports LimeSharedRepositoryImpl explicitly and also pulls in the whole sharedrepository package with a wildcard, which probably adds nothing here. I want each call to become property access: loggedInUser.api_token, currentLat, currentLng and currentRideType. This is a syntax change only. The values are still read once at construction. The null-safe conversion of the coordinates and the case-insensitive match stay as they are.

The same switch has to happen at every caller. HomeFragment reads user_name, currentRideInformation, currentLat and currentLng. NewBidsViewModel and CompletedOrderViewHolder read the token and user_id, and CollectPaymentViewModel reads the token. CompletedOrderViewHolder's write of the completed-ride JSON becomes an assignment to rideCompletedData. HomeFragment's comment about the !! on the longitude needs updating to the property name. Nullability needs care: currentLat and currentLng must stay nullable, or the ?. and !! uses stop making sense. Further callers I have not checked still need a look. A test should show that the view model still picks up the stored token and coordinates, that missing coordinates still give null, and that "bid" and "Order" in any case still send the completion request.